The IM code compares session types against the bare numbers 1001, 1002 and 1003 in many places, such as the sessionId lookup in IMMessageDbUtil. Readers need comments to decode them, and a typo would fail silently. Private, group and team sessions should be referred to by name, with no change in behaviour.

Today IMMessageDbUtil derives a sessionId from the session type by comparing with literal ints. 1001 picks whichever of fromTjid and toTjid is the other party, 1002 picks groupId, 1003 picks teamId, and any other value leaves it as "". The same three literals recur in ChatPresenter, ChatModel, ImAncillaryModel, ImAncillaryPresenter, NewChatService, IMDbUtil and NewChatActivity. Most of them repeat the meaning in a comment. Nothing ties these copies together.

I'm adding a SessionType holder in com.telbetra.library.app with PRIVATE, GROUP and TEAM, and using those names at every comparison site. An enum would read better, but the type arrives as an int from beans, bundles and the server. Two call sites also `switch` on it. Int compile-time constants keep those switches valid and leave every value unchanged. The unknown-type fallbacks stay as they are: an empty sessionId or key, and sendMessage as the default endpoint. The remaining literal sites in other files still need a look. A test should confirm that each constant equals its old number and that sessionId resolution is the same for all three types plus an unknown one.